The 破圈 part of the stub server keeps only a thin post record that the publish test reads through a small helper. It stores pictures as one JSON string and copies the topic name onto the post. The coming tests for the recommend feed, 每日派, the topic square and topic detail, and circle detail need one shared, structured picture of the data: posts with likers, topics with followers, dailies and comments. The publish-post test should check the stored post against that same model, so that all 破圈 tests agree on what the server holds.

Today the publish test looks up the stored post with Posts.of(Pq.server().store()).byUser(me). It compares dynamicType with Posts.PICTURES and reads the topic name straight off the post. It then checks pictures with a regex over a JSON-array string, and checks that mainPicture ends with the first image's size suffix. That fits a stub where a post is a flat bag of strings. It breaks down once other tests need to see likers on a post, followers on a topic, dailies by date and comments by target. If each test parses strings, they drift apart.

So I am putting the 破圈 fake data behind one typed model, PoquanData, reached through Pq.data(). Posts carry userId, a topicId, and pictures as a list. The new Topics, RecommendFeed, Daily and CircleDetail tests seed and read it the same way, through addPost, topics(), dailies(date), comments(...) and the likers and followers sets. For this test I filter Pq.data().posts() by userId rather than keep a byUser helper, and resolve the topic name through Pq.data().topic(post.topicId). That keeps the topic as data owned by the model rather than copied onto the post. Because Posts.PICTURES goes away with the old helper, I assert dynamicType as the literal 1. The routes that save a post probably need reworking to fill this model. That still needs a look.

The test should pin down the following: exactly one post for me; its content, circleId and subjectType 2; and the topic name 汉服我的日常 via lookup. There should be exactly two pictures, in upload order: a /files/ URL sized 600×800 first, then one sized 800×600. mainPicture should now equal the first picture exactly, which is stricter than the old suffix check.